The screen-binding test for the login and slot screens checks more than the views. It also builds a `UnityMatchGameViewModel` and a `SlotViewModel`, hands them to the bindings, and reads them back. That ties a layout smoke test to the view-model classes and to the generated `setViewmodel`/`getViewmodel` accessors. The test should only confirm that each screen inflates and its views are present, so it stops depending on view-model wiring.

Right now `loginAndSlotBindTheirViewsAndHoldTheirViewModels` inflates `FragmentLoginBinding` and checks several things. The root is `userRegister`. The guest button reads "Play as a guest". The listed views, including `help` and `userAgreement`, are not null. It then creates a `UnityMatchGameViewModel`, sets it on the login binding, and asserts that the same instance comes back. The slot binding gets the same treatment: a root check on `slotBg`, non-null checks on `broadcast`, `close`, `jackpotSpin`, `startSlot`, `tips` and the others, and then a `SlotViewModel` round trip. The view-model round trips only exercise data-binding setters and getters. They pull two view-model classes into a test that is about layouts. The login one is also odd, since the login layout's `viewmodel` variable is typed as the Unity match game view model.

I'll drop both round trips and the two imports they need. I'll rename the test to `loginAndSlotBindTheirViews` so the name says what it checks. All the view assertions stay exactly as they are. That includes the root identity checks and the guest-login text, so the test still pins down each layout's structure and one visible string. I'm not adding replacement view-model tests here. If the setters need coverage, they belong in a view-model or data-binding test. Other tests are being trimmed alongside this: the country/currency/uid case in `AppStartTest`, and the `green_channel` query in `DeepLinkRouterTest`. So I should make sure nothing else in this file still refers to the removed imports before building.